The activity's controller accessors are being consolidated, so scroll-lock state no longer sits behind a separate scroll-controller accessor. Slide bitmap storage still asks for it there when it works out the current slide and decides which cached slide bitmaps to evict. It should read the flag from its new home so caching keeps working.

Right now SlideBitmapStorage calls activity.getScrollController().scrollLocked in three places. Two compute the current slide index from the FlowSlideView's firstVisible. The third seeds the eviction range: with no visible range, firstSlideIndex starts at SlideCount, so every slide is evicted. Scroll lock and zoom state are probably moving under a single zoom controller, since SlideView is also being switched from getZoomState() to getZoomController().zoomState. I'll read scrollLocked through getZoomController() at all three sites. I won't add a forwarding getScrollController(), because keeping two paths to one flag invites drift.

The logic stays identical. When locked, the flow view decides the current index, and the null checks on the flow view stay as they are. One site still finds the flow view through findViewById and the others through getFlowSlideView(); I'm leaving that alone. I still need to look for any other callers of getScrollController() and whether the ShowActivity accessor itself is removed. A test should check that with scroll lock on, the current index follows the flow view's first visible slide, and with it off it stays 0.